Several test classes each reach the app's "APP" preferences in their own way: a private prefs() helper in some, and an inline SharedPreferencesHelper.getInstance call with varying contexts in others. There should be one shared way for every test to get them.

Today HomeSearchTest and WelcomeTest each carry a private static prefs() helper. One builds the helper from MainApplication.getInstance() and the other from RuntimeEnvironment.getApplication(). HomeTest and ClaimCodeTest call SharedPreferencesHelper.getInstance(..., "APP") inline, passing sometimes the activity and sometimes the application. The "APP" name is repeated in each place. It holds the suid, counters, plug_lastid, first_star_app, local_lingquma and similar keys. If the name or the context rule ever drifts, one test could end up reading a different store than the app writes.

TestSupport already collects shared helpers such as text, click and waitFor, so a static prefs() there that uses MainApplication.getInstance() and "APP" fits best. Keying on the application rather than the activity gives every test the same store. Whether the helper caches instances per context still needs a look, but the application context is the one the app itself most likely uses. After that, each test drops its private helper and its now unused imports (SharedPreferencesHelper, and RuntimeEnvironment in WelcomeTest). The existing assertions on plug_lastid, first_star_app and local_lingquma should still pass with no change in meaning.